In the active-check base activity, a few variable and parameter names are misleading. The local holding the multipart builder is called `requestBody` even though it is a builder, and the string overload of `onActiveBitmapComplete` calls its parameter `bitmap` although it receives a Base64 string. Please rename them so the code reads correctly, with no change in behaviour for subclasses or callers.

When the temporary bitmap is non-null, the current code creates a `MultipartBody.Builder`, sets its type to FORM, and adds a "file" part named "face" that holds the image compressed to at most 100 * 1024 bytes. It then passes the builder to `onActiveCheckComplete`. The local is named `requestBody`, while the same block also has `body`, which really is a `RequestBody`, so a reader can easily mix up the two. I'll rename the builder to `formBuilder` everywhere it is used: `setType`, `addFormDataPart`, and the call to `onActiveCheckComplete`. The protected hook `onActiveBitmapComplete(String)` is called with `FileUtils2.bitmapToBase64(bitmap)`, so its parameter should be `imageBase64` rather than `bitmap`.

Both renames are local. A Java parameter name is not part of the method signature, so subclasses that override `onActiveBitmapComplete(String)` still compile and still override it. I'd still like to search the subclasses for any that copied the misleading name, but changing them is optional. The order of the three hooks before the path is cleared and the file deleted stays the same. There is no behaviour to test; compiling the project and running the existing active-check flow is enough.